The email-sent confirmation popup during onboarding sign-in no longer compiles, because the shared alert popup helper now uses different parameter names. The call should match the helper's current signature, so that the popup still shows the email icon, the title, and a working close button and close X.

showEmailSentPopup calls PopupView.showHaAlertWithCloseXPopup with named arguments: view, iconResId, primaryButtonClick, buttonText, closeButtonClickCallback and title. The helper's parameters are being renamed across the project, so those names no longer resolve. Switching to positional arguments would avoid this, but it is fragile: several parameters are lambdas or strings of the same type and could be swapped without any error. So I keep named arguments and only map each one to its new name. view becomes rootView, iconResId becomes imageResource, primaryButtonClick becomes primaryButtonAction, buttonText becomes alertPositiveButtonText, closeButtonClickCallback becomes closeXAction, and title becomes headerText. The values stay as they are.

Both the primary button and the X still call onEmailSentPopupCloseClicked. Other callers of this helper probably need the same rename and still need a look. The same applies to related helper changes, such as showCustomAlert now needing an explicit listener. A test should confirm that both the close button and the X trigger onEmailSentPopupCloseClicked, and that the popup shows the "check your email" title.